The app-open ad code in AppOpenManager relies on opaque, meaningless ad types and methods (g3.a_2, e_2, g3.b_2 with methods like i, g and e). Nobody can tell what it loads, what its callbacks mean, or how it lines up with the ads SDK documentation. It should use the readable Google Mobile Ads API, with no change in behaviour: load on start, show when an activity starts, then reload.

Today AppOpenManager loads its ad through g3.a_2.b, passing the application, the admob_app_open string, a request built as new e_2(new e_2.a_2()), and an anonymous g3.b_2. That callback's i(Object) casts the object to g3.a_2 and stores it. Its g(v2.i_2) clears the field. onActivityStarted calls appOpenAd.e(activity), nulls the field and reloads. From how they are used, these map onto the public interstitial API: InterstitialAd.load with an AdRequest.Builder().build() request, an InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), and show(activity). I am keeping it an InterstitialAd rather than switching to a real app-open ad format, because the present code already treats it like one and I want no change in behaviour. The typed onAdLoaded also lets me drop the cast.

This only holds together if MainActivity moves too. Its interstitialAd field, shared adRequest, banner loading (AdView.loadAd, AdSize.BANNER) and MobileAds.initialize all need the readable types. NoOpInitListener has to implement OnInitializationCompleteListener. MainActivityTest has to declare its loaded ad as InterstitialAd. The show-then-null-then-reload order in onActivityStarted stays as it is. A failed load still leaves appOpenAd null, so nothing is shown. The existing test should keep pinning that the app-open placeholder is logged as shown in MainActivity, and that the banner uses the shared adRequest.